Fragment helpers such as findNavControllerOrNull, navigateIfFromStartWithDirections and showToast live in several overlapping packages (util, extension, extensions, navigation, shared ones). Screens pick whichever copy is nearby. Every screen, including the profile album fragment, should use one consolidated helper package, so navigation and toast behaviour stay consistent.

ProfileAlbumFragment imports findNavControllerOrNull, navigateIfFromStartWithDirections and showToast from the bare util package, and clickableOnClick from modifiers. Other screens get equivalent helpers from extension, extensions, navigation and the shared core packages, sometimes under other names such as navigateSafely, safeNavigate, hide/show or showMessage. The helpers are being gathered into app.util, and the click effects into ui.effect. This fragment only needs its imports repointed. The names already match, so no aliasing is needed and the body stays as it is.

In other screens, import aliases like "as navigateSafely" let call sites stay untouched for now. I should still check a few things: that the app.util versions behave the same as each copy they replace, especially showToast's parameters and the nav-guard semantics; that the duplicated safeNavigate alias in the PiP settings screen resolves; and that the util.onLongClick import still left in the setup screen keeps compiling. The build plus a navigation smoke test should pin this down.